Some shared classes, StateObject, UpgradeInfo and AnalyticsUtils among them, now live under the com.game.belvolix.adventure packages. Classes that still import them from com.game.ahigo.adventure no longer resolve, so the build fails. The power-level class and its neighbours need to compile against the new locations.

This power class, which has levels from 0 to maxLevel and keeps the coin price of the next level in its state, imports StateObject and UpgradeInfo from com.game.ahigo.adventure.objects2. It imports AnalyticsUtils from com.game.ahigo.adventure.support. Those types have moved under com.game.belvolix.adventure, so the old imports break the compile. The fix is to point these three imports at the new packages. Other classes in the project make the same move, for example TimedItem, ProgressBase and the shop data class.

I leave the class's own package alone, along with GameData, BonusManager and PurchaseScene, which stay under com.game.ahigo.adventure. The framework SceneManager import also stays as it is. I am not using wildcard imports, because pulling in whole packages could hide which class comes from where and may cause name clashes. The test is simply a clean compile. The power's upgrade and analytics behaviour should be unchanged, since only the imports move.